The video preview's download, share and save paths misbehave. On an API 24 device, tapping share builds a raw file: URI, which that Android version rejects, so sharing breaks there. Long-pressing to save can leave files open when the copy fails, and shows nothing to the user. The media-scan step after a save should work for the copy placed in Downloads. A failed download of the video is only logged, and the user sees no sign of it. I want share to work from API 24 up, failures to be reported, and streams closed on every path.

In VideoPrevPlay, a background task downloads the video into VixTFile. It copies the input stream in 1024-byte chunks, then flushes and closes both streams. The closes only run if the loop completes, so a read or write exception leaves both streams open. The outer catch then prints the stack trace and does nothing else. Share and save handlers are attached only after the file is in place, so a failed download leaves a screen that does nothing, with no hint as to why. I will wrap the copy in try/finally so both streams close. In the outer catch, I will post Varibles.cryinForInternet(activity) to the main looper, because this code runs off the UI thread and that call shows UI.

The share handler picks a FileProvider content URI only when SDK_INT > 24. API 24 itself falls through to the file: branch, and that is the level where exposing a file: URI throws. The bound needs to be >= 24. The comment should say why the cutoff sits at 24, so nobody moves it back. The Player screen has the same off-by-one and needs the same fix. The test base therefore needs a way to click a view as if on a given API level. Then a test can run the share click at exactly 24 and check that the chooser opens.

The long-press save opens a FileInputStream from the temp path and a FileOutputStream into public Downloads inside a plain try. An IOException partway through leaks both. I will switch to try-with-resources over the two streams. sendStat() moves in front of the try, so it still runs once per long press and the resources are the only things in the header. The catch currently only prints the trace. It should also show a short toast, "Videosticker could not be saved!". The long press stays consumed either way, as it is now.

After the copy, the code builds a media-scanner intent whose data comes from FileProvider.getUriForFile on `file`. That is the saved copy in Downloads, not the temp file. I expect the provider's configured paths cover the temp area rather than public Downloads. If so, getUriForFile probably throws IllegalArgumentException, which the IOException catch would not handle. That needs a look at the provider paths. Either way, the scanner wants a plain path it can read, so Uri.fromFile(file) is the simpler and correct data here. Sending it in an intent to the scanner does not go through the share path that rejects file: URIs. The read-permission flag on that intent does no harm and stays.

Tests should pin down several things. Share at API 24 must open ACTION_CHOOSER with a content URI. Long press must still save the file into Downloads. A save that hits an I/O error must show the toast. A failed video download must show the connection message instead of failing silently. The Player changes follow the same pattern and probably share test helpers, so I will keep the behaviour of the two screens consistent.